SqlDateTypeAdapter's write method calls JsonWriter.value, which can throw a checked IOException, but the method does not handle or declare it, so the class does not compile. Writing a java.sql.Date should work, and I/O failures should reach the caller as Gson's unchecked exception.

Today write casts the value to java.sql.Date and, inside a synchronized block on the adapter, writes either null or the date formatted by dateFormat through out.value. JsonWriter.value throws IOException. The override's signature declares no checked exceptions, probably because the JsonTypeAdapter base method declares none, so that call cannot compile as written. I don't want to add a throws clause. That would break the override contract and push checked exceptions onto every caller. Instead I wrap the call in a try and rethrow any IOException as a JsonIOException, Gson's unchecked type for I/O problems. That needs imports for JsonIOException and IOException.

The null path stays inside the same try, since writing a null value can fail too. The wrap also stays inside the synchronized block, so formatting and writing still happen under the lock. A test should check that a date and a null are written correctly. It should also use a JsonWriter over a Writer that throws IOException and check that write throws JsonIOException whose cause is that IOException.